When a placeholder's value contains a '$' or a '\', such as a price or a path, the text fails to render properly. An error is logged and every placeholder after it is left unreplaced. Placeholder values should appear exactly as they are, whatever characters they contain.

Right now PlaceholderText loops over the placeholder map and calls result.replaceAll(placeHolder, value). replaceAll treats the value as a replacement string, so '$' is read as a group reference and '\' as an escape. A value like "$5" or one ending in a backslash throws. The catch block then logs the error through PluginLogger, and result keeps only the replacements done before the failure. The existing comment already admits this, and the fix is to run each value through Matcher.quoteReplacement before it is passed in.

I could switch to String.replace, which is literal on both sides. But the keys are handed to replaceAll as regexes, and the new comment treats them as quoted patterns. Whatever builds the map probably relies on that, and I still need to check how the keys are quoted there. So I keep replaceAll and only quote the value. A null value would now throw and hit the catch even when its key is not in the text, whereas now it only throws when the key matches.

A test should render values such as "$1", "100$" and "C:\dir\" verbatim. It should also check that placeholders after such a value are still replaced.